When an SMS one-time code is consented and returned, the web page's code field should be filled reliably. Today the fill is an inline script that assumes the matching input exists. The behaviour should live in one place that a test can check against the SMS flow.

Today the result callback of the SMSCodeActivityResultContract launcher builds a script by hand. The script takes the first element that matches input[autocomplete=one-time-code] and sets its value to the code, quoted with JSONObject.quote. It only runs when the code is not null or empty. If the page has no such input, indexing [0] gives undefined and the assignment throws inside the page. Setting .value directly also probably does not notify the page's own listeners. I want to route this through an SmsOtpWebView.applyOtpToField helper that takes the webView, the selector and the code. That gives any other SMS-driven screen the same injection instead of a copied string.

The helper still has to JSON-quote both the selector and the code, and it should cope with a null webView and with a missing field. The test should check the full path: a SUCCESS SMS_RETRIEVED broadcast launches the consent intent, and an OK result with "Your code: 4821" evaluates a script that holds the quoted selector and "4821". A TIMEOUT status should launch nothing. The parsing rules belong to SmsOtpParsing and the contract's parseResult: a 4821 inside text, 12345678 giving 123456, a three-digit code rejected, and cancelled, empty or code-less messages giving null.